When the game asks for the player's Facebook friends or own profile and the Facebook login is cancelled or fails, the game never hears back and keeps waiting. The same happens when a friends page comes back malformed. The game should always get an answer for these two requests. On a failed login it should get the same empty result a failed request gives. On a bad page it should get whatever friends were already collected.

The login callback handles only the successful case. onSuccess goes on to fetch friends or own info for the two combined actions. onCancel and onError are empty, so a cancelled or failed login leaves the game's pending friend or my-info request unanswered. I plan to make onCancel forward to onError(null), so both failure paths share one place. onError then returns "[]" through returnFriendDataToGame for FB_ACTION_TYPE_LOGIN_AND_GET_FRIEND, and "{}" through returnMyInfoDataToGame for FB_ACTION_TYPE_LOGIN_AND_GET_MYINFO. Those empty values are probably what a failed graph request already sends, so the game sees one failure shape. The argument is unused, so passing null is harmless. Every other action type still reports nothing, and I'll update the comment in onSuccess to match.

The friend parser has the same gap. Both catch blocks only print the stack trace. There I'll send sendtogamelist as it stands, so pages already read still reach the game instead of being dropped. I still need to check that no path through parserNextUser can report and then also fall into a catch, which would send a second callback. Tests should cover four cases: cancelling login on the friend action yields "[]", and a login error on the my-info action yields "{}". A malformed later page returns the earlier friends, and a plain login action gets no callback.